Tapping a folder in the bucket picker can open the wrong folder, or fail, when the tapped row's view has not yet been bound to its bucket. This also affects which folder is remembered for the next automatic open. A tap should always open, and remember, the bucket that is at that position in the list.

Right now onItemClick casts the clicked view to BucketCell and reads cell.bucket.bucketId. That value goes into the picker intent's "bucket_id" extra and into saveLastBucket. The trouble is that a BucketCell may not be bound yet when the click arrives. A recycled cell can still hold an earlier bucket, and a fresh one may hold none, so the click opens and saves the wrong id or throws. The position the list passes in is reliable, so I look the bucket up with BucketLoadTask.buckets.get(position) and use that for both the extra and the saved value.

getItemId returns 0 for every row, so the id argument gives me nothing to go on, and position is the only sound key. I keep the cast, and I update the comments, including the one in getItemId, so they describe position-based lookup. I should probably check that the adapter reads from the same BucketLoadTask.buckets list, so positions line up, including around reloads. A test should click a row whose cell is unbound or holds stale data and assert that the intent carries the bucket id at that position and that the same id is saved as the last bucket.